The pattern purchase tests call the purchase view model directly. They load the price and start the purchase in code, so they never show that the shop's pattern details screen actually offers these actions. A broken or never-enabled "Download for free" or "Buy for …" button would go unnoticed. I want both cases driven through the details screen, as a signed-in, online knitter would use it. Tapping the free button should register the pattern. Tapping the priced button should end in the purchase error state, with the pattern left unpaid.

Today `PatternPurchaseTest` builds a `PurchaseViewModel` and calls `buyPattern` and `loadPrice` itself, passing a pattern made by a `pattern(...)` helper. It then polls with `awaitUntil` on `purchaseState` or `priceState`. The free case checks `KnittingRepository.hasPurchasedPattern` once the state is `Purchasing`. The paid case asserts that `priceState` becomes `PriceState.Price("kr 89,00")`, then expects `PurchaseState.Error` wrapping a `PurchaseFailedException` and no recorded purchase.

That covers the view model but not the wiring. Nothing here shows that `PatternDetailsScreen` renders the buy buttons, fills in the loaded price, enables them, or hands the right pattern and user to the purchase view model. Those are the parts a knitter actually touches, and a regression there would leave these tests green.

So I'll add a `createComposeRule` and a `showDetails` helper. It seeds the pattern the way the store route reads it: a `Versions/HEAD/Views/PATTERN` document with `SKU`, `free`, `versionId`, `published` and an English translation. It builds a `PatternViewModel` through `PatternViewModelFactory.Companion.forStore(id, Language.EN)` and sets `PatternDetailsScreen` with `showPurchaseButtons = true`. The screen sits under a `LocalNetworkState` that reports `ConnectionStatus.Available`, and `loginRequiredFeatureClicked` immediately supplies a `KnitUser` with the test's uid. I'd rather host the screen directly than launch the whole activity and navigate to a pattern. That path is heavier and would mostly test navigation, which other UI tests already cover. Passing the shared `PurchaseViewModel` into the screen keeps its state observable for the paid assertions.

Timing is the main edge case. Both the pattern view and the price load asynchronously, so a `tap` helper waits, up to 10 000 ms, for a node that has the text and is enabled before clicking. The paid test taps `R.string.BuyFor` formatted with "kr 89,00". That also replaces the old `PriceState` assertion, because the button can only carry that label once the catalog price has arrived. The test bodies can no longer be wrapped in `runBlocking`, since that would block the main looper the compose rule needs. Firestore writes and the repository checks therefore get their own short `runBlocking` calls. The free test still writes `free: true` on the top-level `Patterns/free-hat` document, as before. Its success is now a `compose.waitUntil` on `hasPurchasedPattern`, not a wait on an intermediate state.

Other things to handle: new imports for compose testing, `ViewModelProvider`/`ViewModelStore`, `org.junit.Rule` and the domain `R`, and dropping the unused `PriceState` import. The `pattern(...)` and `awaitUntil` helpers may still be used by the remaining tests in this class, so I need to check before removing them. Sibling tests for the paywall and shop search are being moved onto their screens in the same spirit.

The tests should pin down two things. A tap on the enabled free-download button on the details screen registers the pattern for that user. A tap on the priced buy button, showing the store's formatted price, moves the purchase view model to `PurchaseState.Error` with a `PurchaseFailedException`, and `hasPurchasedPattern` stays false for the paid pattern.